The worker threads that talk to the server report back to their handlers with raw integers: 1012 for a posted order, 995 when a login is needed, 2000 for a hint message, and others for cancel, favorite and unfavorite. These codes are repeated by hand across many classes, so a typo or a mismatched value breaks handler dispatch with no warning. Every thread and handler should use one shared, named set of message codes.

In PostClassOrderThread, a successful post parses the response into a PostOrderFacade and sends it with code 1012. An AutoLoginException sends 995 and sets the hint "请先登录". The finally block always sends 2000 with strHint, even on the early returns. The same numbers appear by hand in PostProductOrderThread, PostClassLessonOrderThread, CancelOrderThread (1017), FavoriteThread (1026), UnfavoriteThread (1024), SetMsgReadThread and RefundCourseThread. The receiving handlers probably switch on the same literals. I will give each code a name in ConstantUtils, which is already in the utils package and is the obvious shared home. I am not creating a per-thread enum, because Message.what is an int and handlers want plain int case labels.

The constants must keep their current values: Thread_PostOrder 1012, Thread_AutoLogin 995, Thread_hint 2000, Thread_CancelOrder 1017, Thread_Favorite 1026, Thread_Unfavorite 1024. This keeps any handler that still uses a literal working. They should also be compile-time constants, so they stay usable in switch cases. I will leave the control flow alone, including the finally block that sends the hint even after the auto-login message. The handlers' case labels should move to the same names; that still needs a look across activities. A test should check that each named constant equals its old literal, and that a handler receives the same `what` values as before.